The thread tooltip logic in the main feed recognises the user's own thread by comparing the owner id against a bare -2 in two places. If the project's "own thread" marker ever changes, these checks silently stop working. They should follow the project's single definition, with tooltip behaviour unchanged.

When a thread is opened, MainFeedFragment picks a one-time hint. If getOwnerId() equals -2L and the own-thread hint has not been shown, it shows the own-thread tooltip. Otherwise, if the thread is unlocked, is not the user's own, and the general hint has not been shown, it shows the thread tooltip. Both branches hard-code -2L, and only a comment explains what the number means. ThreadHeaderItem already appears to define this marker as OWN_THREAD. I still need to confirm that it is -2 and typed as a Long. Otherwise the equality with getOwnerId() may not compile, or may compare differently.

I will refer to ThreadHeaderItem.OWN_THREAD in both conditions and reword the comment to match. I considered adding something like an isOwn() method on the thread type. That would touch another class, and a local substitution gives the same result. Behaviour must stay identical. Tests should check three cases: the own-thread hint appears only once, an unlocked thread owned by someone else gets the general hint, and a locked thread owned by someone else gets neither hint.